ClickHandler reads the "intro_case" remote config value through a config-package RemoteConfigManager. It should use the startup-side remote config, the same one ConfigFetchJob reads, so the choice between the full and standard intro follows the config the app actually fetches.

Right now ClickHandler imports RemoteConfigManager from the config package and calls getInstance().getLong("intro_case") inside runCatching. If the value converts to exactly 1, the flow goes to action_language_to_intro_full. Any other value, or a failure, falls back to the standard intro. The app.startup RemoteConfigManager object exposes getRemoteConfig(), which hands back RemoteConfigHolder.remoteConfig, and ConfigFetchJob already reads through it. Pointing ClickHandler at that same accessor leaves a single source for remote values. Whether the old config-package class is still used anywhere else needs a look before it can be dropped.

The change is small. I swap the import and call getRemoteConfig() in place of getInstance(), and keep getLong("intro_case").toInt() and the runCatching fallback exactly as they are, so a missing or unready holder still gives the standard intro. I also update the comment on the startup object so it names ClickHandler as a reader. A test should pin down that 1 leads to the full intro, and that 0, any other value, or a thrown error leads to the standard one.